The Hilt fragment base classes, such as BookDetailsFragmentHilt, refer to the fragment context wrapper by the flattened name ViewComponentManager$FragmentContextWrapper and build it directly with `new`. That is not the normal Java spelling of a nested class, and it bypasses Hilt's own factory for these wrappers. The fragment bases should name the wrapper as a nested type and get it the supported way, with the same behaviour as today.

Right now the class imports ViewComponentManager$FragmentContextWrapper, declares componentManager with that type, and constructs new wrappers in two places. One is R, which clones the inflater into a wrapper around the inflater and this fragment. The other is ensureComponentManager, which builds a wrapper around super.u() only while componentManager is null, so the first wrapper is the one K compares the activity with. The dollar-sign form and the direct constructor call are the problem. I will import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper instead. Each construction will go through FragmentComponentManager.createContextWrapper with the same context and fragment arguments. That factory probably returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper. This keeps the field type, and the f_2.b check in K, unchanged.

Keeping the field type narrow avoids touching K and other readers. The null guard in ensureComponentManager stays, so later calls still keep the first wrapper. The same edit applies to BookGetACopyFragmentHilt and HiltBaseFragment, including the local variable in HiltBaseFragment's K, and probably to other Hilt fragment bases that still need a look. A test should check three things. The inflater returned by R has a FragmentContextWrapper context that carries this fragment. Repeated ensureComponentManager calls return the same instance. K still rejects an activity that differs from the one the wrapper holds.